When the public pinboards search screen is rotated, the results go wrong: the search runs more than once, leftover board pages with no data stay on screen, and the screen's back-navigation entry is duplicated. After turning, the screen should show exactly the one restored search with a page per board found.

Today `onCreateView` in `SearchPinboards` just inflates the view and shows the add-group button. When the screen turns, the instance comes back (the new comment calls it retained) and the child board pages are restored with it, but they no longer hold their data. So when `savedInstanceState` is non-null I run `GetDataTask` again to reload the boards. On load, the current code removes old pages by walking the `fragments` map. Restored child fragments were never put into that map, so they would survive next to the new pages. Instead I take whatever the child fragment manager holds, which covers both fresh and restored pages. I should still check that the list it returns never contains nulls.

The hosting activity has to change as well. It currently adds a new `SearchPinboards` on every create, so the activity will look up the existing fragment in `contentFrame` and drop the entry the old instance left in `ContentActivity.parentsActvity`. The test turns the screen after a search for "moscow". It should check that there is one content fragment with one child page, and that the new activity appears in `parentsActvity` exactly once and the old one is gone.